When the activity is recreated, for example on rotation, the picture picker dialog cannot be rebuilt with the list entries it was shown with, and its subclasses lose their request key. The restored picker should show the same entries and still post its result under the original key.

PickerDialog takes its entries only as a constructor argument and keeps them in a val field. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. There is none here, so restoring probably fails. Even with one, the entries passed at construction would be gone. TakePictureDialog has the same problem with its requestKey. I am putting the entries into the fragment's arguments Bundle from an init block, adding a no-arg constructor that delegates with an empty list, and reading them back from requireArguments() in onCreate. For that, entries has to become a var.

I keep the existing constructor rather than switching to a newInstance factory, so current callers keep working. TakePictureDialog has to follow the same pattern. It needs its own no-arg constructor, and it must add requestKey to the Bundle that PickerDialog's init has already created instead of replacing it. It then reads the key back in onCreate. A test should show the picker, recreate the activity, and check that the found dialog still lists both entries. It should also check that a picture result still arrives under "key_photo".